When a background job run through the job executor finishes very quickly, the loading dialog can still pop up after the result has already been delivered. It then stays on screen with nothing left to dismiss it. Separately, if the background thread is interrupted while holding the dialog for its minimum display time, the finish callback can be lost. Both cases should end with the result delivered and no stray dialog.

The executor posts two tasks to the main thread. One shows the loading dialog, which only happens when dialogMinDisplayMills is non-zero. The other delivers the finish result and dismisses the dialog. The background work can finish and post its delivery before the show-dialog runnable has executed, so the order on the main thread is not guaranteed. If delivery runs first, the dismiss step has nothing to act on. The show runnable then inflates cs_include_window_job and shows a popup that nothing will close. There is also a second problem: on the background side, Thread.sleep(restDialogMills) is unguarded. An interrupt there throws before mainThreadInstance.execute is reached, so the callback probably never fires.

My fix is a main-thread-only flag, isFinishDelivered. The finish runnable sets it, and the show runnable returns early when it is already set. Both runnables touch the flag only on the main thread, so it needs no synchronisation. I'm choosing this over tracking popWnd state because popWnd is null until the show runs, so a null check alone can't tell "not shown yet" from "never will be." For the sleep, I catch InterruptedException, log it, and still go on to deliver. Tests should cover an instant job with a non-zero minimum display time, asserting no dialog stays visible, and an interrupted wait, asserting the callback still arrives.